The editor's stream handler is built on a homegrown stream layer (StreamHandler, EventSink, EventChannelSink) instead of Flutter's EventChannel. Because of that, Dart cannot listen to the video editor's progress, event and log streams. The handler should plug straight into Flutter's event channels so those three streams reach Dart.

Today EventStreamHandler implements app.stream.StreamHandler. On listen it switches on kind and casts the incoming sink to app.stream.EventChannelSink. Case 0 stores it in plugin.progressSink, case 1 in plugin.eventSink, and any other kind in plugin.logSink. The default branch also points the static EditorLog.sink at a new LogEventHandler. Nothing here is reachable from a Flutter EventChannel, so I'm switching the imports to io.flutter.plugin.common.EventChannel's StreamHandler and EventSink. The casts and the comment then name EventSink. The casts are now almost a no-op, but keeping them costs nothing. The switch logic stays as it is.

Other code has to move with it. The plugin fields become EventChannel.EventSink. ProgressDispatcher reads progressSink as an EventSink and builds its map with kotlin's Pair and mapOf. The plugin registers one EventChannel per stream name, indexed in kind order. A Robolectric test should call listen on each stream and check that all three sinks and EditorLog.sink are set. It should then call cancel and check that all four are cleared again. Whether cancel really nulls EditorLog.sink still needs a look.